When there are no submissions, the submissions list screen keeps re-triggering itself. Each time it handles an empty result it publishes another empty list, which fires the observer again. An empty result should settle once, showing the empty-message error view without repeated updates.

In the empty branch of SubmissionsObserver, where fragment.submissions is null or has size zero, the code always posts a fresh empty ArrayList to viewModel.getSubmissions(). This observer probably listens to that same LiveData. If so, the post sends a new empty list back to it, it lands in the same branch and posts again. The result is an endless loop of updates and repeated error views. Removing the post entirely is not right, because a null or non-empty stored value still has to be reset to an empty list.

So I read the current value with getValue() and post only when it is null or not empty. Once the stored value is an empty list, later empty results leave it alone. The AppException with the empty_message for the interaction title is still built as before. A test should feed an empty list and check that postValue runs at most once and the error view still appears. It should also check that starting from a null or non-empty stored value still ends up with an empty list.